IoExecutor.execute, and the repository code around it, refer to the function type, the unit type and the null-check helpers by short, unclear names such as l.n.b.a, l.j_2 and l.n.c.f. Nobody can tell what execute accepts. It should take and use the standard Kotlin runtime types and checks instead.

Today execute takes an l.n.b.a<l.j_2>. On a null argument it calls l.n.c.f.a("f") and then throw null. Otherwise it wraps the function in a FunctionRunnable and submits it to IO_EXECUTOR, a single-thread executor, so tasks run one at a time in submission order. The parameter type is unreadable, and so is the guard. I want the signature to say Function0<Unit> and the guard to be Intrinsics.checkParameterIsNotNull(f, "f"). The submission itself stays exactly as it is.

Changing the signature alone would break callers, so the related code has to move together. FunctionRunnable has to hold a Function0. RefreshAction and SaveArticlesAction have to become Lambda<Unit> implementing Function0<Unit> and return Unit.INSTANCE. Listing.refresh and the other l.n.c.f uses also need the same treatment. Any remaining callers still need a look.

A test should pin down two things. First, passing null to execute throws, and that throw happens before the executor receives anything. Second, submitted functions still run in order on the one thread.